TabPagerAdapter extends a base class with an unclear name, and it does not say which fragment goes with each page position. Tabs should show the fragments in the order they were added, so the adapter needs to extend the standard fragment pager adapter and map each position to its fragment.

Right now TabPagerAdapter extends androidx.fragment.app.i0, a base class whose name tells me nothing. The class comment says the pages are the fragments in the order added and the count is fragments.size(). But nothing here maps a position to a fragment. So the class probably doesn't meet the pager contract in a readable form. I'll import FragmentPagerAdapter, extend it directly, and override getItem to return fragments.get(position), marked @NonNull. The cast is needed because fragments is a raw ArrayList. Making the list generic would be tidier, but fragments and titles are public fields, and other code may read them, so I'm leaving their types alone.

The constructor and the remaining overrides, probably getCount and getPageTitle, need a look to confirm they match FragmentPagerAdapter's signatures. Other files may still refer to the old base type and should be checked too. An out-of-range position throws from the ArrayList, which is acceptable. A test should add two fragments and check that getItem(0) and getItem(1) return them in insertion order.